When a broadcaster taps the close button or presses back during a live session, the broadcast ends right away. A stray tap can cut off a live stream for all viewers. Both actions should first ask the broadcaster to confirm ending the broadcast, and end it only if they agree.

Right now the iv_close click listener and onBackPressed both call closeLiveSession() directly. That method ends the session and calls finish(), so nothing stands between a tap and the end of the broadcast. The fix is to put one confirmation step in front of closeLiveSession(). I'll send the close button through onBackPressed() so both exits share one path. Then onBackPressed() shows dialogService.showBroadCastEndAlertDialog and passes closeLiveSession() as the callback to run on confirm. I still need to check that this dialog method exists in the dialog service with a callback parameter. If it doesn't, I'll add it next to the other dialogs there. Declining should just dismiss the dialog and keep the session running.

Other code that calls closeLiveSession() directly, such as error handling, probably shouldn't prompt, so I'm leaving those calls alone. The existing test clicks iv_close and waits for the activity to finish and a session_ended event. It now has to press the positive button on the latest AlertDialog first. It should check that the broadcaster is gone from the live list only after confirming.